In the AC button fragment, the field that holds the button currently being edited is named editButtonAcBSettingList. The name suggests a list of settings, but the field holds a single AcButtonModel. Anyone reading the long-press and reply-handling code can easily assume it is a collection, or confuse it with acBSettingLists. Please rename it to something that says it is one AC button. Nothing about when the edit screen opens, or what it receives, should change.

The fragment keeps a nullable AcButtonModel called editButtonAcBSettingList. On a long press it sets isEditMode, takes acBSettingLists[pos], and sends a query string built from roomNo and the button's buttonNumber. When a reply comes in, a branch checks isEditMode and that field being non-null, then clears isEditMode and starts AcBSetupActivity with the field under the "extra_ac_button" extra. When the REQUEST_EDIT_BUTTON result comes back, the field is reset to null and the list is reloaded. Every use treats it as one button, so the "List" suffix is simply misleading, and it sits right next to the real list, acBSettingLists.

I'm renaming it to editAcButton, which lines up with the intent extra key and the AcButtonModel type. I'm not touching the extra key itself, because the activity that reads it probably depends on that exact string. The type, nullability and private visibility stay as they are. The field is private, so only this class can reference it. Still, I'll search the project for the old name in case something like a reflection-based or string-based reference uses it.

This change has no effect on behavior. The safe-call in sendData, the null check in the reply branch, and the reset after editing all stay the same apart from the identifier. There is nothing new for a test to pin down. The existing long-press-to-edit flow should still open the setup screen with the selected button after a qualifying reply, and the field should still be cleared when editing returns.